The test javadocs in StoreJobsTest open with prefixes like "Job 20:", "Job 21:", "Job 22:" and "Job 23:". These point to a numbered job list that a reader of the tests cannot see, so the numbers tell them nothing. The other job test classes (home screen, crop and template, album, print) carry the same kind of prefixes. Every test comment should simply say what the test checks, in plain language, with no reference to an outside numbering. That keeps the documentation self-contained and stops it going stale if the numbering ever changes.

Each test in StoreJobsTest has a one-line javadoc. Examples are webStoreDownloadsAFreeItem, webStorePaidItemNeedsPayment, webStorePageLinksToItems, webStoreOpensAnItemPage, featuredStoreAndItemDetail, rankingAndMoreList and downloadedListDeletesAndRestores. Each comment begins with "Job N:" and then describes the behaviour. The numbers come from a job list that lives outside the test sources. A reader gains nothing from them, and they can mislead. Several tests share "Job 20", and the print tests even put "Job 27" on two different flows, seal print and musubi print.

The fix is just to remove the prefix. The rest of each sentence already says what the test pins down, such as a free item downloading into the database, or a paid item being refused until it is paid. I could replace the numbers with something else, like a tag, an annotation or a category. That would only move the outside reference somewhere new, and nothing in the tests appears to use the numbers. Where the remaining text begins with a lowercase word, I capitalise it so the sentence reads properly, for example "A free item…", "The store's page…", "Downloaded packs…".

The same cleanup has to happen in the sibling test classes so the style stays consistent: HomeScreenActivityTest, CropAndTemplateJobsTest, AlbumJobsTest and PrintJobsTest. Some other files I haven't opened probably carry the same prefix, so a search for "Job " in javadocs across the test tree still needs a look. I leave test names, bodies and assertions untouched. The counts, the papeaction URLs and the SessionData.PRODUCT_TYPE setup all stay exactly as they are.

Because only comments change, behaviour cannot change, so there is nothing new for a test to pin down. The existing suite should compile and pass exactly as before. The one thing to confirm afterwards is that no comment is left starting with "Job" plus a number.